The definition factories, PreferenceWriterFactory among them, name their locals `$receiver` and `it`, and the second `invoke` argument is called `parameters`. These names are hard to read and search for. I want clear, consistent names across all of these factories, with behaviour left exactly as it is.

Right now `invoke` casts the first argument to `Scope` and stores it in `$receiver`, and casts the second to `DefinitionParameters` and stores it in `it`. It null-checks both, then builds a `PreferenceWriter` from the unqualified `SharedPreferences` it gets through `$receiver.get`. The dollar-prefixed name stands out oddly in hand-read code. `it` says nothing about what it holds. The method argument is named `parameters` even though it is the raw object, not the cast value. My plan is to rename the method argument to `argument`, the scope to `scope`, and the cast value to `parameters`, so each name matches its type.

The strings passed to `checkParameterIsNotNull` must stay "$receiver" and "it". They are message text, and changing them would alter any null-failure output, which is beyond a pure rename. The null checks, the lookup and the constructor call keep their order. The same rename goes into the sibling factories so they read alike. A test only needs to confirm that resolving `PreferenceWriter` still works and that a null argument still fails with the same message.